The confirm dialog that YHLCcpsh posts for a RET_CONFIRM reply is built by a task class whose generic numbered name says nothing about the page it belongs to. Give it a name tied to this page so the code is easier to follow, with no change in behaviour.

Right now, when YHLCcpsh gets a text reply whose id is RET_CONFIRM, it posts a ConfirmDialogTask7 built from the page, the caption and the content. That task builds a two-button dialog. Its confirm button sends MiddlewareProxy.request(3097, 20358, ...) with an empty body before the dialog closes, and its cancel button only closes the dialog. The name ConfirmDialogTask7 doesn't say which page it serves, so I'm giving it a page-specific name and moving its click handlers into their own named listener classes. The dialog must behave exactly as before: the same factory argument order (cancel text before confirm text), the same button ids, and both handlers attached before show().

In this file only the import and the post call change. The RET_SECOND_CONFIRM branch stays as it is. Comments in RequestDismissClickListener and CdConfirmDialogTask mention the old class name, so I'll update them too. I should search the project for any other use of ConfirmDialogTask7 before removing it. A test should check that RET_CONFIRM still shows the dialog, that confirm sends the 3097/20358 request with an empty body and then dismisses, and that cancel sends nothing.